Three problems in the actor update class. First, when the pending list is swapped in, only the first actor handled in a pass sees the swap, because the queue is cleared while the loop is still running. Second, wandering actors path the wrong way. Third, two threads calling the static setup at once can both run it. Each should behave correctly: every actor sees the swap, wanderers walk toward their target, and setup runs once.

In the actor loop, the branch that calls placeOnTile also runs pendingQueue.removeAllElements() and sets swapLists to false. That happens inside the per-actor iteration, so later actors in the same pass probably never see swapLists as set. I'll move the clear and reset to after the loop, guarded by swapLists, so every actor sees the same state first.

In the wander branch, findPathRowCol gets the random destination as the first pair and actor.row/actor.col as the second. Judging by the call name and the other call sites, the origin comes first. So the path is built from the destination back to the actor. I'll swap the pairs so the actor is the origin and destRow/destCol the goal. The path class is also being changed to leave the path empty when a blocked origin has no open neighbour. A wanderer boxed in should then get no moves, and that still needs a look.

For setup, the state checks and the claim (initState = 1, initThread) sit outside the synchronized lock. Two threads that both see state 0 can each run staticInit. Moving them inside the lock closes that gap; the same guard is fixed in the other classes. Tests should pin down that two threads run setup once, that a failed run makes later calls throw, that all actors see a swap, and that wander paths start at the actor.